On the profile screen, two things go wrong. After a logout attempt that fails in certain ways, the logout button can stay unusable, because it never gets its focus back. Also, when the user comes back to the screen, any profile field with no value shows up as an empty row instead of the 未编辑 placeholder that appears on first load. The rows can also show stale data rather than the latest edited contact. The logout button should always recover after a failed attempt. Empty fields should look the same after resume as on first open, and resumed rows should reflect the current contact.

Right now the logout confirm handler starts a background thread, and the first thing that thread does is call `btn_changeUser.setFocusable(false)`. That touches a view off the UI thread. It belongs just before the thread starts, right after `dialog.dismiss()`. Focus only comes back when the handler gets message 300 or -300. Inside the thread, -300 is sent only from the innermost else branch and, presumably, from the catch block. The two outer `if` checks on the response have no else branch. So when the response is missing or fails the outer check, nothing is sent and the button stays unfocusable. Both outer levels need an else that sends -300, the same way the inner one does. Then every path through the thread sends exactly one of the two messages.

In `onResume`, the rows are filled with `setNameText` using the raw getters. Because this runs after `onCreate`, it overwrites the 未编辑 placeholders that `init()` set, and empty strings show as blank rows. I'll route each row through `setView` with its label (笔名, 城市, 部门, 岗位, 职务, 投资偏好, 研究领域, 研究小组). I believe `init()` already fills the rows this way, which keeps both paths consistent. I still need to confirm its signature and that it handles null and empty values. The Javadoc should describe the new behaviour.

The field `hostUserContact` may hold an object captured at creation, while the editor activity probably updates `UserHabit.hostUserContact`. So on resume I'll refresh the field from `UserHabit.hostUserContact` when that is non-null, and otherwise keep the existing one. A test should pin down three things. The logout button regains focusability when the request returns an empty or unexpected response. Empty profile fields show 未编辑 after returning from the editor. An edit made in the editor appears on return.